The user module's JSON response handler still types its callbacks against the framework library's HttpCallback. Meanwhile the request classes now hand ApiClient the user module's own result callback type. The handler should accept that same callback type throughout, so responses flow to the callbacks the requests pass in and the module compiles against one callback abstraction.

JsonResponseHandler overrides handleResponse(Object, HttpCallback), which casts obj to String and forwards it to handleJson. handleJson, the empty onJsonArray hook that subclasses fill in, and onException all take HttpCallback<String> from the framework's http.callback package. The request classes (VerifyKeyRequest, MobileAuthRequest, DeptMemberRequest and others) already move to anonymous com.zendero.user.util.ResultCallback instances, so this handler has to speak the same type or the two ends will not line up.

I'll swap the import and retype all four signatures to ResultCallback, keeping the raw type on handleResponse and the String parameter on the rest, with bodies unchanged. Because handleResponse is an @Override, the parameter type must match ResponseHandler's declaration; I still need to check that the base class is moving to ResultCallback too, or the override breaks. Subclasses overriding onJsonArray or onException must change their signatures in step, since a leftover HttpCallback version would quietly become an overload that is never called. A test should feed a JSON string through handleResponse and confirm that handleJson receives the same ResultCallback instance.